The screen-view tracking in the projector control fragment uses opaque, single-letter analytics types and methods that are hard to read and maintain. It should use the analytics library's documented Tracker API to set the "Projector control" screen name and send a screen view, consistent with the other fragments.

Right now the fragment's k() override fetches the tracker from the application, which is cast to AnalyticsApplication. It holds the tracker as com.google.android.gms.analytics.o, calls t.a("Projector control"), and then sends t.a(new com.google.android.gms.analytics.m().a()). Nothing in those names tells a reader which call sets the screen name and which one sends the hit. The same pattern shows up in the other screen fragments, so I am changing all of them together. That way every screen uses the same readable code.

I'll import Tracker and HitBuilders. Then I'll type the local as Tracker, call setScreenName with the same "Projector control" label, and send a HitBuilders.ScreenViewBuilder().build() hit. The screen label stays the same, so reports remain comparable. I'm changing only the names, not what the code does. AnalyticsApplication.getTracker() probably needs to return Tracker for this to compile, so I still need to check it. A test should confirm that k() sends exactly one screen view named "Projector control".